On the invite record screen, pulling to refresh when the first page comes back empty shows the no-data view, but the rows loaded earlier stay on screen underneath it. The list should show no stale rows once the server reports nothing. The transfer record screen has the same problem.

In applyRecords, as its comment says, page 1 clears the backing list. When that first page is empty, the method calls showNoData() and returns early and never tells the adapter. The non-empty path probably notifies further down, after adding rows, so the early return is what skips it. The data is gone, but the RecyclerView still draws the old rows. I will add adapter.notifyDataSetChanged() just before that return. Moving one notify above the branch would also refresh the view before rows are added, and hiding the list view would leave the adapter out of step with its data. TransferRecordActivity has the same empty-first-page branch and needs the same line. I will also update the comments in both places.

A null list must still change nothing, and page must stay at 1 on an empty first page. A test should load rows, then apply an empty page 1. It should check that the adapter reports zero items, the no-data view is visible, and page is still 1.